On the phone's Word editor, the Insert page has a chart item, but choosing a chart type and subtype from it does nothing useful. No chart ends up in the document. Users should be able to insert a chart this way: pick a type such as Column and a subtype such as Clustered, and get a chart of sample data at the caret. They should then be able to tap that chart to select it and open the chart page, and the chart should still be there after saving.

The phone view controller builds its option pages in a chain of id checks. Today that chain knows the chart page for a selected chart (yozo_ui_main_option_id_wp_chart maps to WPChartOption), but nothing answers for the Insert page's chart item, yozo_ui_wp_option_id_insert_chart, or for the subtype page, yozo_ui_option_id_chart_type_subtype. So tapping Insert's chart item probably finds no page to show, and the type/subtype flow never gets to insert anything. I'll map those two ids to ChartTypeOption and ChartSubTypeOption. These existing option classes likely already drive the type and subtype pickers elsewhere, so reusing them beats writing Word-specific pages. I'll also extend the method's doc comment to list the chart type and subtype pages.

Whether the chosen subtype actually creates a chart part in the XWPF model, draws it, and lets a tap make it the active chart still needs a look in the chart and document code. A Robolectric test should cover the whole path. It puts the caret at the end of the title, then taps Insert, the chart item, Column and Clustered. It checks that the model holds one chart drawn as four bars. Pressing on a bar should show the chart page and make ChartCommage's active chart that same chart. After saving, the reopened file should hold one chart with three series.